The helper that builds the resumption progress client from a transport currently sits inside a color-space conversion class, along with many unrelated utilities. It should live with a resumption-progress-specific home, so the session wiring in ServiceFactory7 reads clearly and stops depending on color code.

Right now ServiceFactory7 gets its ResumptionProgressClient by calling ColorSpaceConverter.wrapTransport on the contentDeliveryIOTransport of the authenticated scope, then pairs it with the credentials and scheduler from rxApiHandle to build SessionDeps. Nothing about that call has to do with color spaces. ColorSpaceConverter has turned into a grab bag: boolean boxing, padding factories, inset defaults, white-point matching, unreachable-branch helpers and icon caches all go through it. The fix is to split that class by concern and not keep piling onto it. I'm also not renaming it, because a rename would still lump unrelated things together.

For this file, the client construction moves to a small dedicated factory, ResumptionProgressClients.wrapTransport, which builds the plain client variant. That variant rejects a missing transport, so a null transport from the scope still fails at this point. The other ColorSpaceConverter callers move to their own focused classes. Once they are all moved, the old class probably needs a look to see if anything still uses it. A test should check that the wrapped client is built on the given transport and that a null transport is rejected.